Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. This makes it hard to tell whether a view is being shown or hidden without remembering the constant values. Replace these magic numbers with the named Android visibility constants so intent is obvious and readers don't need comments to decode them.

In TaskRunner's run path, once product details arrive, the code stores them on prodActivity and then calls setVisibility(0) on priceLabel and setVisibility(8) on freeLabel of the ProductBinding. Those values mean VISIBLE and GONE. That is not obvious at the call site, and elsewhere comments have been added just to explain them. I want the same behavior expressed with View.VISIBLE and View.GONE. That means importing android.view.View into this file.

A project-wide local constant like NO_VALUE or DEFAULT_VALUE would also give the number a name. But such a name still hides the meaning, and the platform constants are the standard vocabulary. I'll make the same swap in the other runnables, listeners, activities and fragments, and drop now-unused int constants there. The values are identical, so runtime behavior shouldn't change. A test should confirm that priceLabel ends VISIBLE and freeLabel GONE after details load.